The cursor-to-model code for documents and pages is tied to the constructor parameter names of `Document` and `Page`, so it breaks when those classes change how their parameters are named. It should build the same objects with every field set correctly, whatever the names. The document query helper also needs a more consistent name.

Today `fillDocuments` reads each row with `getColumnIndex` and the typed getters and passes the values to `Document` as named arguments (`id`, `position`, `name`, `uploaded`). `fillPages` does the same for `Page`, including the `corners` float array. Named arguments only compile against a Kotlin constructor whose parameter names match. The other model changes probably break that, so I am switching both call sites to positional arguments in declared order. I am also renaming `queryDocuments` to `documentCursor`, and every caller of the old name has to be updated.

Positional order is the real risk. `position` and `uploaded` are both Int, and so are `rotationDegrees` and `originalColors`. If two of them are swapped, the code still compiles and stores wrong values without any error. I need to check the constructor order in `Document` and `Page`. A round-trip test should save a document and a page with a different value in every field, including all eight corner floats, and then assert that each one reads back into the right property.